When a note is created from the notes list, the editor's title field does not reliably act as an ordinary text field, so typing a title can bring up the wrong keyboard. The title field should accept plain text, and a test should keep it that way.

The existing NotesJobsTest flow taps mFabButton, moves to NoteEditActivity, fills edit_title and edit_desc with setText, then goes on to tags. setText writes text straight into the field whatever its input type, so the test passes even if edit_title is declared as something other than text. That means a wrong class could slip in, such as a number or phone type taken over from another layout, and the test would never notice. The layout itself probably still needs a look to confirm how edit_title is set up today.

I will assert the field's input class right before the title is set. I'll mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. I'm checking only the class, not the whole value, so that flags like capitalization or multi-line can change freely without breaking the test. The only new import the test needs is android.text.InputType.